The corn crop block and its seed item are hard to read and maintain. Nearly every parameter and local is a single letter or a numbered placeholder (i, j, k, l, i1, f1, flag2 and so on). That makes it hard to tell coordinates from metadata, fortune from hit positions, or which neighbour a block id belongs to, especially in the growth-rate calculation. I want both classes to use meaningful names throughout, with the comments matching them. Growth, bone-meal, planting and drop behaviour must stay exactly the same.

Right now the crop's logic is correct but unreadable. In updateTick the light check, the metadata read and the growth roll all use i, j, k for position and l and f for the stage and rate. getGrowthRate is the worst part. It reads eight neighbours into l, i1, j1, k1, l1, i2, j2, k2, folds them into flag, flag1 and flag2, and then loops over l2 and i3 to sum f1 into f. To see that flag2 means "corn on a diagonal" and that flag and flag1 are the two axes, you have to trace every getBlockId offset. The seed item has the same problem: its constructor takes i, j, k, and its own comment has to explain that j is the crop and k is the soil.

The fix is purely a rename, and it uses the names the game's coordinate convention already suggests. Positions become x, y, z. Metadata becomes meta or metadata. The trailing floats on onBlockActivated and onItemUse become hitX, hitY, hitZ, and the last int of the drop methods becomes fortune. In getGrowthRate each neighbour is named by direction: north and south at z∓1, west and east at x∓1, and the four diagonals. The flags become cropAlongX, cropAlongZ and cropDiagonal, the loop indices become soilX and soilZ, and the per-block contribution becomes soilBonus added to rate. I am not restructuring the method, for example into a table of offsets. A rename can be checked line by line against the old logic, and a rewrite would hide whether the halving rule (diagonal, or both axes) still holds.

One trap: getBlockDropped already uses a loop variable called x. Once the method's parameters become x, y, z, that local would clash with the parameter, which Java does not allow. So the loop counter needs another name, and n is enough. I also need to keep every comparison exact while renaming. The growth roll stays random.nextInt((int)(25F / rate) + 1) == 0 under the light ≥ 9 and meta < 7 guards. The drop loop keeps 3 + fortune iterations and nextInt(15) <= metadata. idDropped still returns the corn item only at stage 7. dropBlockAsItemWithChance still passes 0 as fortune to super. The comment in updateTick mentions f, so it has to say rate now, or it will describe a variable that no longer exists.

Some names I leave alone. itemstack.a is a field on ItemStack, not something this file declares. Its meaning is unclear to me, and renaming it belongs to that class. The same goes for entityplayer and itemstack as parameter names, which are readable enough and match the rest of the code. Overridden method signatures keep their types and order; only the parameter names change, so the overrides stay intact.

The seed item changes along with the crop, because the two are read together. Its constructor takes id, cropID and soilID, and the javadoc is reworded to match. onItemUse uses x, y, z, side and soilId, and its logic is otherwise untouched: top-face-only placement, the two canPlayerEdit checks, and the exact-soil-with-air-above requirement. Other places that construct these classes pass arguments by position, so they probably need no edits, but that is worth a quick check.

A test should pin down behaviour, not names. For growth: a crop with nine wet farmland blocks below and diagonal corn should get rate 5 and a roll of 1 in 6, while a lone crop on a single dry tile gets a 1 in (int)(25/2)+1 chance. Bone meal (dyePowder damage 15) should set stage 7 and use up one item. Drops at stage 7 should always include at least one corn item, and at stage 0 the roll should only pass when nextInt(15) returns 0. For the seed: planting on any side other than 1, on the wrong soil, or under a non-air block should place nothing and consume nothing.